Several file and network helpers in HFileSystem can leak resources. A content-resolver cursor stays open if reading the data column throws. An HTTP response is left unclosed when the server returns a non-success status while fetching a string. In the download path, the output file stream and the HTTP response are not closed when the download fails partway. A failed download can also leave a truncated file on disk. These helpers should release cursors, streams and responses on every path, success or failure, and an interrupted download should not leave a partial target file behind.

Right now the content-URI path resolver queries the ContentResolver, moves to the first row, reads the MediaStore DATA column, and only then calls close. If moveToFirst or getString throws (for example on an empty cursor, where getString on an invalid position fails), the cursor is never closed. In getStringFromUrl, the branch for a bad response code logs an error and returns null but never closes the response, so its body holds a connection. saveFileFromUrl opens a FileOutputStream on targetFile and closes it only after a clean loop. Any IOException from the body stream or the write skips both flush and close and leaves a half-written file. The OkHttp response is also never closed on any path.

For the cursor I'll wrap the existing logic in try/finally so close always runs. I'm keeping the current behaviour of falling back to contentURI.getPath() when the column is missing. For the output stream, try-with-resources is the natural fit. I'll add a catch for IOException that deletes targetFile and rethrows, so the outer catch still logs and returns false as it does today. To close the response everywhere, I'll give the response variable a null initialiser and close it in a finally on the outer try. That covers early returns inside the try, such as the empty-body check, and exceptions thrown before the response exists. For the non-200 branch in getStringFromUrl, a direct close before returning null is the smallest fix. I still need to check whether that method's success path closes the response, or whether reading the body string is relied on for that.

One edge case: the delete runs only on IOException inside the write block. The zero-bytes case goes through the existing downloaded == 0 handling, which I'm leaving as it is. A test should simulate a stream that throws mid-read and assert that the target file is gone and the method returns false. It should also check that a non-200 response gets closed, and that a cursor whose getString throws is still closed.